Callers that need to start a profile's collection run have no entry point on ProfileHandler, the class they already use for profile lookups. Queuing a profile run, including the separate case of profiles collected through the Management Activity API, should be possible from ProfileHandler. Runs should go through one shared queue for the whole server, not through pools each caller sets up.

ProfileHandler today only answers questions about profiles, such as the built-in all-alerts profile id and a profile's base table row. Anything that wants a profile to actually run has to reach the collection machinery on its own. ProfilesTaskPool already does the queuing through addProfileToQueue and addManagementProfileToQueue. If every caller made its own pool, runs would be scheduled in more than one place. So I'll hold one static final ProfilesTaskPool in ProfileHandler, commented as the server's single pool. Two static methods will pass a JSONObject of profile properties (PROFILE_ID, O365_ACCOUNT_ID and so on) straight through and let the pool's exceptions propagate.

Keeping the Management Activity API path as a separate method matches the pool's own split. I won't merge the two with a flag. Because the pool is built when the class loads, I still need to check that constructing ProfilesTaskPool has no heavy side effects. Call sites elsewhere will probably need to move to these methods. A test should confirm that both methods reach the same single pool instance and that each method reaches the matching pool method.